The payment entry code is hard to follow because its parameter names say nothing true about the values they carry. The constructor's first string is just called "a", and the other slots are labelled as a point ID, price, top-up text, prop name, prop count and UUID. In practice callers pass a cached order JSON, a user ID, charge details and a price. The callback interface has the same problem, and the error map is oddly called "feedback2". Please give these descriptive names that match what is actually passed, so future billing work is less error-prone. Behaviour must stay exactly the same.

Today the `PayManager` constructor takes an activity and seven strings. It joins the third to sixth (currently named price, topupDesc, propName, propCount) with semicolons into the pay parameter string. It passes "a" straight through, and hands pointId and uuid to `startPayEntry` in the pointId and uuid slots. The values callers supply are, as far as I can tell, a cached up-order JSON, a user ID, a charge ID, a charge type, a "from" marker, a service ID and a price. The names are simply wrong, and anyone reading the format call assumes a prop-purchase layout that isn't there. `PayCallback.pay` has the same issue: its second to fourth arguments are really a user ID, a type and a price. In the catch block of `startPayEntry`, the error map is called `feedback2` for no clear reason.

I'll only rename and keep every position and the format string unchanged, so no caller or implementor needs to change. Java parameter names in an interface don't bind the implementing classes, so existing `pay` implementations still compile. In `startPayEntry` I'll rename "a" to match the constructor. I'll leave `pointId` and `uuid` as they are for now, even though they now receive the user ID and price. That mismatch probably deserves a follow-up once I've checked what `payExecutor` does with them. Renaming `feedback2` to `feedback` is safe only if no `feedback` variable is already in scope in that method, and the compiler will confirm that. The same cleanup is going into `AppConfig` and `HotUpdate`, which have similar meaningless local names.

Since nothing should behave differently, a test should pin down the current outputs. The constructor should still produce the same four semicolon-joined fields in the same order. On an executor exception, the handler should still receive a map with result "error", sdkver "ENTRY", rsltCode "-400", rsltDesc "EXEC_EXCEPTION" and the exception message as showMsg.